When a required field is missing during deserialization, these serializable DTO constructors report it through `EatsSharingUtils.throwMissingField`, a helper from an unrelated sharing utility. Missing-field errors should instead come from the serialization library's own reporting, consistently across every such class.

Each constructor checks a bitmask of seen fields against the required mask. In `BannerItemDto` that is `7 != (i & 7)`, meaning all three fields must be present. On failure it calls `EatsSharingUtils.throwMissingField(i, 7, descriptor)` and then `throw null` so the compiler treats the branch as never completing. The check lives in a serialization model but depends on a sharing utility class. That coupling is odd, and the exception it produces should probably be the library's standard missing-field exception, which callers may already catch.

kotlinx's internal `PluginExceptionsKt.throwMissingFieldException` takes the same arguments: the seen mask, the required mask and the descriptor. So I can swap the call and add the import while keeping the mask arithmetic and the trailing `throw null`. Keeping `EatsSharingUtils` as a thin delegate would still leave the dependency. The same edit applies to every class with this pattern, and any remaining callers still need a search. A test should deserialize input missing a required field and assert on the exception type and the reported field names.